The LAN device search needs the same "cancel physical authorisation" behaviour as the QR scan. Today that cancel handler only works for the scan screen. Searching a device on the local network should let the user cancel the physical-auth check the same way, so the flow stays consistent.

Right now CancelPhysicalAuthAction is a private class tied to ScanDeviceFragment. It calls authLoginViewModel.cancelPhysicalAuth() and then dismisses physicalAuthSheet when that sheet is non-null. SearchDeviceFragment has a physical-auth step too, but it can't use this class: the class is private, and its constructor only takes the scan fragment. I'd rather not copy the class. I'll make it internal, take a plain Fragment, and branch on the concrete type. For the search screen, the dialog to close is verifyDialog, not a sheet. The rule stays the same there: cancellation always runs, and only the dismiss is skipped when the dialog is null. Any other fragment type falls through and does nothing. I'll also swap Function0<Unit> for a () -> Unit lambda type.

This follows what the sibling actions are doing. Open8000PortAction and OpenPrivacyRestoreAction are being widened the same way, and LoginWithPasswordAction gains a SearchDeviceFragment constructor. SearchDeviceFragment then needs to expose authLoginViewModel and verifyDialog so this class can reach them. Tests should check three things for both fragments: cancelPhysicalAuth is called, a null dialog or sheet is tolerated, and the right dialog is dismissed.